Two behaviours on the subsidiary-account trading screens have no test coverage. On the sell screen, a price of only "." must hide the earnings line instead of showing or computing a figure, and pressing confirm must ask for a price. On the all-games list, a search that finds nothing and is then followed by a search that does match must show the list again with only the matching game and its correct account count. Both behaviours are easy to break quietly, so tests should fix them in place.

These are behaviours of screens that already exist, so the work is two new tests in the subsidiary trade test class. No production code changes. The existing tests there already cover listing and delisting. They use the `open`, `intent`, `click`, `text` and `toastAfter` helpers and `TestBackend.idleUntil`, and I reuse those. The sell screen probably turns the typed price into a number to work out the earnings shown in `money_by_share`. A lone "." can't be parsed as a number, so that is the input most likely to slip past a check that looks only for empty text.

For the sell test I set `Globals.PROFIT_FEE`, `PROFIT_FEE_LOW` and `MONEY_MIN` so the fee calculation has known inputs. I open `SellSubsidiaryActivity` with the game and subsidiary extras, type "66" and check that the earnings view is visible. Then I type "." and expect it to be `GONE`. That first step matters: without it the test would also pass if the view were simply never shown. I then fill the district and both role-name fields. That way the only thing missing when I press `sale_subsidiary_confirm` is the price, and the toast must be the `add_price_tip` string rather than some other field's warning.

For the search test I log in a verified user and create two subsidiaries through `HttpModel.subsidiaryAccount`, for game ids "1" and "6". I open `AllSubsidiaryActivity` and wait until the recycler holds two children. Next I search for a keyword that matches nothing and wait for `refreshLayout` to go `GONE`, because the empty view takes its place. Then I search "热血篮球", which is probably the name the test backend gives game 6.

The risk in the second case is that the empty-view state sticks around, or that old rows remain after the earlier results. So I wait until the refresh layout is visible again and `isLayoutRequested` is false. That keeps the child count from being read in the middle of a layout pass. I then check that the adapter and the recycler each hold exactly one item, and that the row shows the game name and "1个小号". Checking the adapter count and the visible children separately catches both a stale data set and a stale view.